The "look around" square feed misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the longitude and latitude go to the server as "116,400000" rather than "116.400000". Scrolling past the last page with an empty reply wipes the posts already loaded. A failed request leaves the pull-to-refresh or footer spinner running. A path in the message handler clears the list without loading it again. The feed should keep its content, stop its spinners and always send dot-separated coordinates.

The request builds the coordinates with a DecimalFormat("0.000000") that uses the default locale. The comment says the format should be six decimals with a dot, but a German or French device produces a comma, which the server probably rejects or misreads. Passing DecimalFormatSymbols for Locale.US fixes the separator on every device. I prefer this to a String.format call because the pattern and the comment stay exactly as they are.

In the success callback, any reply without items falls into an else branch. That branch sets PageIndex to 0, turns off mLoadMore, clears mDisList and notifies the adapter. That is correct for an empty first page. On a later page it throws away everything the user has already scrolled through. I am splitting the branch on PageIndex == 0. The first page keeps the reset. A later page only sets mLoadMore to false and calls onFooterRefreshComplete so the footer spinner stops. Per the existing comment, PageIndex is still 0 during a first-page reply, so the check is reliable at that point.

In the error path for the TAG + 9 request, dismissLoading runs but neither refresh indicator is stopped, so whichever refresh indicator started the request keeps spinning. I will call both onRefreshComplete and onFooterRefreshComplete there, since it is unclear which one is active. This probably assumes both calls are harmless when that indicator is idle, which still needs a look. Separately, the handler branch that clears mDisList leaves the list empty. I will add a getDongtais(labelLevel, labelId) call there so the data loads again. Tests should cover the comma locale, an empty later page, an empty first page, and a failed request.